The stat-order fragment has four problems. Android cannot recreate it after the process dies or the configuration changes, because it only has a constructor that takes the activity. An order with no "advices" array makes parsing fail for the whole list. Cached orders can be shown in place of the newer data from the network. The visibility hint is not passed on to the base Fragment. The fragment should survive recreation, tolerate orders with no items, always end up showing the network data, and report its visibility correctly.

Today the fragment gets its EMRActivity only through a constructor argument, and that is the only constructor. The class comment states this, and @SuppressLint("ValidFragment") hides the lint warning about it. When the framework restores the fragment it needs a public no-argument constructor, so restoration fails. I will add an empty public constructor and override onAttach(android.app.Activity). There, if emrActivity is still null and the host is an EMRActivity, I take the activity from the host. I could drop the constructor argument and use getActivity() everywhere, but that would mean changing every caller that passes the activity in. The null check means the onAttach fallback never replaces an activity that was passed in. One edge case remains: a host that is not an EMRActivity leaves emrActivity null. Loading calls emrActivity.getConsultationId, so it would still fail. That is acceptable, because the fragment only makes sense inside that activity. I will update the class comment to describe the fallback.

In parseAdvices, object.optJSONArray("advices") returns null when the key is missing or is not an array. The loop then calls items.length() and throws. The exception reaches the caller and discards the rest of the list. I will put the null check into the loop condition. A record without items then gets an empty tag list and parsing carries on with the next record.

The ordering in loading is the next problem. The current code calls fetchAdvices() first and only then parses the key-4 cache on the calling thread. Its own comment admits that whichever parse finishes later is the one shown. If the network finishes first, the older cached data overwrites it. I will parse the cache first and start the fetch after it. The network result is then always parsed and rendered last.

Moving the fetch alone does not stop two threads from touching the list at once. The fetch result is probably parsed away from the UI thread. renderAdvices walks the advices list and, per its comment, leaves exceptions to refreshHandler, so it probably runs from a handler. A parse could change advices while a render is iterating over it. Making parseAdvices and renderAdvices synchronized on the fragment serialises those two methods against each other. That is the narrowest fix that covers the shared list. I need to check that nothing else writes to advices without holding the lock.

Last, setUserVisibleHint never calls super.setUserVisibleHint, so the base Fragment's hint state is never updated. I will call super inside the try block, before the log line. The aspect notification in the finally block still runs even if super throws.

Tests should cover the following:
- A fragment built with the no-argument constructor and attached to an EMRActivity can load data.
- A fragment built with the activity constructor keeps that activity after attach.
- A record missing "advices" produces an empty tag list, and the records after it are still parsed.
- When both cached and network data are present, the network data is what is rendered.
- getUserVisibleHint reflects the value passed to setUserVisibleHint.